The condition page for starting an order still opens through the old page launcher, which the app's navigation is moving away from. When that page comes back confirmed, the order flow needs to continue into the started order (SendCarPage), and today nothing on the helper lets the result handler do that.

Right now OrderStartHelper opens ConditonPage inside NormalActivity with PageLauncher.startForResult. It passes a bundle carrying isFaceToFace and status, and uses request code 42. Other navigation helpers such as PageNavHelper already go through ActivityLauncher, so I am switching this call to ActivityLauncher.startActivityForResultFromContext. I keep the same arguments: basePage, activity, both classes, the bundle, and 42. The result still arrives with the same request code, so any existing result routing keeps matching.

The missing piece is what happens after the page returns RESULT_OK. I am adding a small public method that just calls the existing startOrder. Whichever page owns the helper can call it from its result handling, probably UseCarPage now that CarInfoUsePanel goes through openConditionPage. That part still needs a look. The method's name says cancel, yet its doc says it runs on RESULT_OK. That mismatch is confusing, so the caller has to wire it only for request 42 with RESULT_OK. A test should check that the launch still uses request 42 with the same bundle, and that the hook starts the order exactly once.